The pooled-object factory code is cluttered with explicit casts on objects that already come out with the right type: results of the pool managers' getNew(), entries read from attribute lists, and attribute values passed to returnStringToPool. These casts make the attribute-copying logic hard to read, produce redundant-cast warnings, and could hide a real type mismatch if a pool or list is ever declared with the wrong element type. I want these call sites to rely on the declared types with no cast, while keeping exactly the same pooling and copying behaviour.

Right now createBinaryAsciiString, createStringBuilder, createMutableString and createStringAttribute each cast the result of their manager's getNew() to the type they return. The attribute-copy loop is worse: every read of the source attribute is written as a cast of src.getAttributes().get(i) to CustomAttributeInfo before getKey() or getValue(), repeated in each branch that handles StringBuilder, MutableString and BinaryAsciiString values. The value handed to returnStringToPool is also cast to CharSequence.

The cause is that these casts probably date from a time when the pool managers and attribute lists handed back plain objects. The managers and lists now seem to carry their element types, so getNew() already returns BinaryAsciiString, StringBuilder, MutableString or CustomAttribute, and get(i) already returns something with getKey() and getValue(). attribute.getValue() probably already has a type that returnStringToPool accepts. That makes every one of these casts redundant. Sibling code is in the same state: the request factory, the exchange order book, the L3-to-L2 converter and the full order book all cast pooled getNew() results, index lookups and list entries in the same way.

I'm dropping the casts and leaving the control flow alone. An alternative the loop itself suggests is pulling src.getAttributes().get(i) into a local variable. That would read better, but it is a separate refactor, and I want this change to be a plain cast removal that is easy to check. The instanceof checks and the casts of attribute.getValue() to StringBuilder, MutableString or BinaryAsciiString have to stay. Those narrow a value whose static type is wider, and the branching on the pooled value's concrete type depends on them.

Behaviour should not move at all. With generic return types the compiler still inserts its own checkcast at each call site, so a wrongly typed object would still fail at the same point. The existing edge cases stay as they are. The key is overwritten on each reuse. A BinaryAsciiString value takes the new text only when CharSequenceUtils.isAscii passes; otherwise it goes back to its pool and a fresh pooled StringBuilder replaces it. A missing value gets a new StringBuilder, and a null source value is appended as the text "null". The fallback branch for an unexpected value type stays as it is.

The other factories and the order-book classes need the same treatment wherever a typed pool or typed map already gives back the right type. In the L3-to-L2 converter, removing the casts on packageHeader entries leaves the BaseEntryInfo import unused, so that import has to go. Casts that still narrow a wider declared type, such as the header passed to onSnapshotStart, need a closer look before touching them. Wherever the compiler rejects a removed cast, the declared type there is not what I assumed, and the cast stays.

Since nothing should change at runtime, a test should pin down the attribute-copy behaviour rather than the casts. It should cover copying an event whose attributes reuse pooled StringBuilder, MutableString and BinaryAsciiString values. For the BinaryAsciiString case it should check both ASCII and non-ASCII sources, and confirm that a non-ASCII value switches to a StringBuilder with the right text. It should also check that a missing value with a null source yields "null", and that keys are always replaced. A clean compile with no new warnings is the other half of the check.